Disposing a TcpBridge that only has one of its two sockets set, such as a bridge still waiting for its peer when the server stops, throws a NullPointerException. Dispose should close whichever sockets exist and skip the missing one. Also, waiting for the bridge to become ready should not lose a thread's interrupt.

Right now dispose() calls getMasterSocket().close() and then getSlaveSocket().close(). Each call is wrapped in a try block that only catches IOException. A bridge can exist with only one side connected, for example when it is built with null sockets and only the slave has been set. In that case the first close throws a NullPointerException, that exception escapes dispose, and the slave socket is never closed. I'll add a null check before each close. That keeps the two sections independent, and the log line still prints whatever the getter returns, null included. Catching RuntimeException instead would hide real errors, so I'm not doing that.

waitReady swallows InterruptedException and returns false. I'll restore the interrupt flag so callers can see it. The test should create a TcpBridge with null master and slave, set only a slave socket, check that waitReady(10) returns false, call dispose, and assert that the slave is closed. In the same test the server is stopped while it is accepting.